Calling the numeric accessors on a compu-const numeric content object (reading V as float or integer, querying its radix, or setting V with a radix) throws UnsupportedOperationException. Callers need these to work so that hexadecimal, octal or binary numeric values can be read and written.

Right now getVAsFloat, getVAsInteger, getRadixForV and setV(int radix, String value) in CompuConstNumericContentImpl all throw UnsupportedOperationException. So code that works with V numerically, or wants to store a value in a given radix, fails at runtime. V is held as a string, so the fix is to interpret it rather than add new state. The project already has org.artop.ecl.platform.util.RadixConverter, which is probably meant for exactly this. I plan to delegate to its parseFloat, parseInt, getRadix and convert methods instead of writing radix parsing here.

For the setter, I convert the value to the requested radix and then pass it to the plain setV(String). That keeps notifications and the EMF feature handling in one place. What happens when V is null or malformed depends on RadixConverter, and I still need to check that. A test should check a round trip: set a value with radix 16, then read it back as an integer and check getRadixForV. It should also cover decimal and float strings.